A TV program page opened from the schedule grid needs to show the same program after a configuration change, such as the screen rotating. Nothing currently checks this. If the page lost or changed its program on rotation, viewers would land on a wrong or empty page.

Today the tests follow a grid row click through to the screen it launches, for example checking that a show's ShowActivity gets the right Arguments under LAUNCH_ARGS. None of them check what happens when TvProgramActivity is destroyed and rebuilt by a configuration change. That rebuild is a common way for a page to lose state. For example, the page might read its program from something that doesn't survive recreation, or re-resolve it incorrectly. I'm only adding a test here. Any fix would live in the activity, and whether one is needed is what the test will tell me.

The test starts the app and clicks the "Garden Hour" row. It then builds TvProgramActivity from the intent the main activity actually fired, using nextStarted, so the real launch arguments are used. It reads the R.id.title text, calls Robolectric's recreate(), and asserts the rebuilt activity shows the same title. I compare against the title captured before recreation rather than a hard-coded string. That way the assertion checks that the title is preserved, independent of how the page formats it.